The application controller's accessors have misleading names. The music room manager comes back from `getPreferenceBusiness()` and the music player from `getGsmBusiness()`, so call sites like the mini player read wrongly and invite misuse. The accessors should be named for what they return, with every caller updated and no change in behaviour.

In `MiniPlayerView`, the constructor assigns `musicService` from `applicationController.getPreferenceBusiness()`, even though the field is used as a music room service. When a media item is bound, progress is read from `appController.getGsmBusiness().getCurrentPosition()` and `getDuration()`, which is really the music player. The names give a reader no hint of the actual types. Other classes show the same mismatch: `OnMediaDiscoveryFragment` stores `getPreferenceBusiness()` into `musicRoomManager`, and `QuickReplyActivity` assigns it to a `MusicRoomManager` local. I'm switching callers to `getMusicRoomManager()` and `getMusicPlayer()` and keeping the call semantics identical.

This rename touches many files. Every caller in the project has to move together, or the build breaks. `OnMediaCommentFragment` also goes through `getAnalyticsHelper()` for `getTabVideoView()`, which becomes `getAppComponent()`, so that accessor is part of the same cleanup. Existing null checks such as `getMusicPlayer() != null` stay as they are. Tests only need to confirm the project compiles and that mini-player progress still comes from the player's position and duration.